A `ValidationModel` should survive a JSON round trip with its list of validation errors intact: the valid flag, every error in order, and each error's payload such as a date or word. Callers should build it with the errors as one collection so it serializes cleanly.

Today `ValidationModel` takes the validity flag and then the errors as separate trailing arguments, probably through a vararg parameter. A vararg constructor parameter fits poorly with a serializable class, so I want the errors held as one explicit array property. Callers then pass the collection directly instead of spreading it. The existing call sites, including this round-trip test, have to wrap their errors in `arrayOf(...)`. Other places that construct `ValidationModel` probably need the same edit, and I still need to find them.

Arrays compare by reference, so the model's equality has to compare the error array by content. That probably means overriding `equals` and `hashCode` with `contentEquals` and `contentHashCode`. Without that, the `assertEquals` after decoding fails even when the data matches. The test should mix error kinds: one carrying a `LocalDate`, one carrying a string, and the object `FieldErrorEmpty`. That way it checks that the polymorphic encoding, the payloads, and the order all survive.